The adjust presenter no longer builds against the current layout provider and freestyle factory interfaces. Its size lookups still call accessors those interfaces no longer offer, and its adjust-selection handler has a name that no longer matches what callers use. Adjusting a photo should keep working as before. Modes 1 and 2 should size the bitmaps from the layout provider, mode 3 from the freestyle factory, and tapping an adjust item should still apply that adjust. The rest of the module should compile and behave the same.

Today `AdjustPresenter` sizes its loads in two places. One is the shared-setting path, which reloads the whole bitmap list through `CollageLoadTask`. The other is the single-photo path, which uses `FilterBitmapLoadTask` at the focus index. Both branch on `ResourceCache.getInstance().getSelectedIndex()`. Indexes 1 and 2 read `getWidth()`/`getHeight()` from `LayoutProviderFactory.createProvider()`, and index 3 reads the same pair from `FreestyleFactoryResolver.resolveFactory()`. Those accessors have been renamed on the provider and factory, so the calls no longer resolve. The handler `onItemClick(AdjustItem)` also keeps a name that probably no longer matches what its callers expect.

I'll follow the current accessor names rather than add adapters or local helpers. The other presenters (`FilterPresenter`, `CropPresenter`, `CollageLoadPresenter`, `TemplateLoader`) move to the same calls, and one convention across them is easier to read than a shim kept only here. The freestyle side maps cleanly to `getPreferredWidth()`/`getPreferredHeight()`. The layout provider's replacements are `getLayoutCount()` and `getLayoutType()`, and it is unclear from those names that they return pixel dimensions. Whether they really give a canvas width and height still needs a look. The branch structure stays as it is, so any other index still falls through to whatever default the method sets earlier. The handler becomes `onSelectAdjust`, and its body still calls `applyAdjust(event.getAdjust())`.

Everything that dispatched to `onItemClick` has to move to the new name. It may be an event-bus subscription, where a mismatch fails silently rather than at compile time, so that needs checking. A test should pin down that modes 1, 2 and 3 pass the provider's or factory's reported values to both load tasks. It should also check that selecting an adjust item still applies the adjust.